The gun and particle behaviour is split across extra listener classes (Particles2, Guns2) beside the main Guns and Particles menus. Each feature's menu and its runtime effects should live in one listener, so the plugin is easier to maintain and registers fewer handlers.

Right now onEnable registers six listeners, including Particles2 and Guns2 next to Particles and Guns. Each feature is split: the menu sits in one class and the rest in a second one. I am moving the flame, magic and music gun right-click handlers into Guns. The particle selection clicks, with their per-player UUID-to-Effect map, move into Particles. After that the second classes have nothing left, so both registrations in onEnable go away.

Other files still need a look. Particles2 and Guns2 themselves should probably be deleted, and nothing else should still reference them. The particle map has to live in the same instance that handles movement, which only works because each listener is registered exactly once. A test should pin two things. Each gun fires a snowball only when its display name matches. Choosing a particle stores the right effect.